The UI tests press buttons by calling performClick directly on views. That skips the pacing and handling a real tap would get, so taps can fire back-to-back or land on pages that aren't ready. Every test should press buttons the same realistic way, including the guide-page walkthrough.

The guide-page test walks eight pager pages. On each of the first seven it calls performClick on fl_bottom, then waits for the pager's current item to advance. On the last page it clicks fl_bottom again and asserts that the activity is finishing. A raw performClick ignores whatever a genuine tap involves. Elsewhere the suite already works around this by calling Screens.pauseBetweenTaps before some clicks. That is ad hoc and easy to forget, and the guide test's rapid page-after-page clicks are exactly where debouncing could bite.

Other tests are moving to a shared Screens.tap helper, so I'll use it here too rather than sprinkling pauses. The loop keeps its waitFor on getCurrentItem. The final assertions stay as they are: isFinishing, and an adapter count of 8. That way the test still checks that tapping through every page, including the last, finishes the guide.